FollowInterestModel no longer compiles against the shared networking code. It imports ResponseTransformer from a package that the other models no longer use. It also refers to ApiBaseCallback and ApiBaseResponse without type arguments, even though both are generic now. The follow-interest request should build again and still report data or the failure message to its callback exactly as it does today.

FollowInterestModel imports ResponseTransformer from transform, while the sibling models now take it from transformer. Its observer extends BaseObserver<ApiBaseResponse> and takes a bare ApiBaseCallback. The shared types are probably generic now, so every raw use has to get a type argument. The other models settle on the same shape: callback as ApiBaseCallback<Any?>, observer as BaseObserver<ApiBaseResponse<*>>, and onSuccess taking ApiBaseResponse<*>. I follow that shape instead of giving the follow endpoint a concrete payload type. The observer only forwards result.data to the callback, so a star projection plus Any? fits without touching the API declaration or the callers. The PayloadView interface that submitPayload overrides has to change its signature to ApiBaseCallback<Any?> as well, so I still need to look at it, and at whoever constructs this model.

Behaviour should stay the same. When NetUtil.isHttpSuccess accepts the body, result.data goes to onSuccess. A rejected body and a transport error both go to onFailed, the rejected body with the server's msg. The true flag and the model's disposables still go to BaseObserver. A test should cover three cases: an accepted response delivers its data (null included), a rejected response delivers msg through onFailed, and a transport error reaches onFailed with its message.